The view binding classes look up their child views through an opaque helper, `z0.a_2.a`. Its name says nothing about what it does. A reader has to go find out that it takes a root and an id and returns the child view, or null when the view is absent. I want these bindings to use the standard, self-describing view-binding lookup so the code reads clearly and depends on a well-known library call.

Each binding's bind method walks its required ids inside a labelled `missingId` block. It assigns `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result in some bindings, and breaks out on null so that `id` names the absent view. In this date-popup binding that covers the two clear buttons and the two date text views. What `a_2.a` actually does is unclear from its name. The code only relies on it returning the child or null. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has exactly that contract, so I can swap it in for the call and the import. The labelled-break structure, the id-before-lookup ordering, the casts and the exception thrown afterward all stay as they are.

I am keeping the explicit casts where they exist. The ClassCastException behaviour on a type mismatch is therefore unchanged. The library method is generic, so the call sites without casts still compile. The same swap has to happen in every binding that imports `z0.a_2`, and comments that mention `a_2.a` need updating. The project also needs the viewbinding artifact on its classpath, which still needs checking. A test should bind a layout that has all four views and get non-null fields. It should also bind a layout missing one view and get the missing-view exception naming that id.